The robot-management screen has a journey with no test: adding a robot. In that journey the user taps "add" on the robots list and sees the prompt to scan the QR code with the robot's WeChat account and confirm login. The add screen should close by itself once the new robot comes online, and the app should then go straight to adding groups for that robot. A regression here would leave users stuck or adding groups to the wrong robot, so the journey needs an automated test.

The robots test class already covers neighbouring journeys, such as deleting a robot (the check waits until "Robot to delete" is gone) and adding a found group with its success guide. The add-robot journey, J10, has no test. That flow is: the robots list opens AddRobotActivity through R.id.robot_add. The screen shows the scan-and-confirm prompt, waits for the robot to come online, finishes with a result, and the robots list then starts AddGroupActivity.

I'll write it in the same style as the other tests. I log in with Screens.logIn, open the robots list through R.id.manage_robot, click robot_add, and open the started intent. I wait for the exact prompt text "请用作为机器人的微信号扫描二维码并确认登录". The activity probably polls for online status on the main looper, so I advance the Robolectric looper with idleFor by three seconds rather than mocking the poll. After that I wait for isFinishing. Robolectric doesn't route activity results by itself, so I feed the add screen's result intent back into the robots activity with receiveResult and RESULT_OK.

The assertions pin down two things. The next started intent must target AddGroupActivity. Its "rid" extra must equal the "rid" in the add screen's result, so groups go to the newly added robot and not some other one. Three seconds is a guess that the fake backend reports the robot online within one poll. If the poll interval is longer, the test will hang in waitFor, so that interval still needs a check. I need to import AddRobotActivity; nothing else in the file changes.